In GetPropertiesResponse.setWebRTCConfig, the local variable names are misleading. The singular "stunServer" and "turnServer" each hold a whole JSON or comma-separated list, and "dev" holds a URL. Rename them so the parsing code reads correctly, with no change in behaviour.

setWebRTCConfig reads the "stunServers" and "turnServers" strings from the config object. It parses the first as a JSONArray and calls setStunServer with each entry's "url", skipping entries that throw JSONException, so the last readable one wins. It splits the second on commas and hands each piece to addTurnServer. The names work against this. stunServer is really the serialized STUN array, and it sits right next to the parsed JSONArray stunServers. turnServer is the full comma-separated list, and dev is a URL. A reader can easily mix up the raw string and the parsed array, or think only one server is handled.

I'll rename them to stunServersJson, turnServerList and url. I can't reuse "stunServers" or "turnServers" for the raw strings because those names already belong to the JSONArray and the split array. This is purely local, with no signature change and no callers to update. A test should pin down that behaviour is unchanged: the last valid STUN url is kept, entries without a url are skipped, and every comma-separated piece goes to addTurnServer.